The settings-opening branches in SwitchLambda start their activities with raw action strings such as "android.settings.WIFI_SETTINGS", "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". These literals are hard to read and easy to mistype, and a typo would go unnoticed until a user taps the button and nothing opens. The rest of the codebase is moving to the framework's named constants for intent actions, flags and permissions. SwitchLambda should do the same: same screens, same behaviour, but with action names the compiler checks.

SwitchLambda dispatches on `flag`, and several branches open a system settings page. Flag 2 casts the target to AdHostActivity and opens Wi‑Fi settings. Flag 3 casts it to CameraActivity and opens location source settings. Flags 5, 6 and 9 build an application-details intent whose data is a "package" URI made from the activity's own package name. Every action is a string literal, so nothing checks that it names a real settings screen.

The framework's `android.provider.Settings` class defines each of these as a constant: ACTION_WIFI_SETTINGS, ACTION_LOCATION_SOURCE_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS. Their values are the same strings now written by hand, so replacing the literals does not change behaviour. I could add local constants to the class, but that only moves the literals into a new spot. The platform names document intent directly and match how the other files are being cleaned up: Intent.ACTION_VIEW, Manifest.permission, Toast.LENGTH_SHORT, and the MainActivity.REQUEST_CODE that is now shared. I need the `android.provider.Settings` import and nothing else.

I am keeping everything else the same, including the behaviour that already looks odd. Flag 2 still passes the runtime class of `t` to ResumeController. Flag 6 still does not disable ResumeController afterwards. The URI construction with Uri.fromParts stays the same. Changing any of that belongs in a separate, deliberate change and not in a rename. The constants are compile-time strings, so there is no API-level issue with any of the three.

For tests, an instrumented or Robolectric test can invoke SwitchLambda with each of flags 2, 3, 5, 6 and 9 on a suitable activity. It should capture the started intent and assert its action, plus for the details flags the "package" scheme and the app's package name as the URI. It should also check that ResumeController is disabled for the expected class in flags 2, 3, 5 and 9 but not in flag 6. Those assertions hold both before and after, which is the point: they show the refactor changes nothing.